When a request for the live main list fails, the observable returned by getCurrentListMain never reports it. Subscribers keep waiting and cannot show an error or stop a loading state. A failed request should reach subscribers as an error.

Right now getCurrentListMain wraps an inner request in Observable.create and hands that request the emitter. A successful response is passed on through the emitter, but the inner callback's onError body is empty, so a failure is silently dropped. The observable never terminates, and downstream code has nothing to react to. Worse, the callback's parameter is named e, the same name as the ObservableEmitter in subscribe, so inside onError the emitter can't be reached by that name at all.

I'll rename the parameter to throwable and forward it with e.onError(throwable). I'm not swallowing it or emitting a placeholder value, because the error belongs in the stream. The comment should now say that failures are passed on as errors while onComplete is still never called. A similar empty onError in another model class gets the same forwarding. Subscribers that have no error handler probably need a look. A test should check that a failed request yields exactly one onError, with no onNext and no onComplete.